A WeChat user who signs in has no password. Binding a phone number already lets them set one, so they can later log in with that phone. Binding an email does not work the same way. The password typed on the email-binding screen is never sent, so the user ends up with an email on the account but still cannot log in with it. This is a problem for people who want to stop depending on WeChat. Binding an email should save the password that was entered, and the user should then be able to log in with that email and password as the same account.

Both email-binding activities build an `AccreditBean` with the user id, the bind type and the email, and post it to `API.userBind`. The last argument, the password slot, is always passed as an empty string. This happens even though each screen has a password field: `ceeAccreditEmailPassword` in one activity and `et_accredit_password` in the other. The phone flow already handles its password, which is why the existing test shows a WeChat user binding a phone and then logging in with it. The email path simply drops what the user typed, so the backend probably records the email with no credential. A later login with that email then fails.

The fix is to pass the text from each activity's password field into that last `AccreditBean` slot in place of the empty string. Both activities need it, because they are separate code paths that both call `userBind`. I considered adding a separate "set password" request after binding. I'm not doing that, because the bean already carries the password field and the phone bind evidently works through the same shape. Reusing the slot keeps email consistent with phone. Empty-password handling presumably matches whatever the phone screen does. I won't add new validation here, but the submit check still needs a look to confirm it doesn't post an empty password without warning.

On the test side, the WeChat sign-in setup is currently written out inline in the phone test. This covers setting the `unionid` and nickname on `UMShareAPI.account`, marking `WXAPIFactory.wxAppInstalled`, clicking `tv_wchat`, and reading `LOGIN_USER_ID`. I'll pull that into a helper that takes the `unionid` and returns the user id. The email test will use `uWx002` so it creates a user distinct from the phone test's `uWx001`.

I also want `logIn` to return the `LoginActivity`. Right now the phone test only checks that the stored user id matches afterwards. If login silently failed, that id could still be left over from the WeChat sign-in, so the check alone is weak. Asserting that the login activity is finishing confirms the credentials were actually accepted. I'll add that assertion to the phone test as well.

The new email test should cover the whole flow. It checks that `rl_bang_email` is visible for a password-less user, types the email, sends the code, and enters the code read from the backend plus a password. After submit, the bind activity should finish. Then login with the email and that password should finish and leave the same user id in `LOGIN_USER_ID`.